The test helpers' comments refer to "area C", "area E" and "area F", a lettering scheme that means nothing in the code. A reader cannot tell what a helper covers. Each comment should instead name the screen or backend path it concerns, so the tests read on their own.

The Coaches helper's class comment says it supports "area C". The comment on coach() calls coach/update "area F's profile screen", and the comment on pack() tags admissions/addOrUpdate with "(area F)". These letters are probably a leftover way of splitting up the work. In other test files the same labels appear, such as "area E's student/add" in the student info and notice tests. A static import of AreaB in NoticeTest probably goes with them. A reader needs the endpoint or screen name, not a letter, so I describe each thing directly: "the coach lists", "the profile screen's path", or just the endpoint.

This is comment wording only, so the behaviour stays the same. The AreaB import is the exception. Renaming it to HomeSteps means that helper class must be renamed too, and every static import of it updated, or compilation breaks. I still need to search the other test files for any remaining "area" references. Beyond compiling and passing as before, no new test is needed.